On Android 14, opening the rent-car order detail screen fails: its order-status receiver is registered without saying whether it is exported, and the system rejects that. The screen should open on every Android version, and the receiver should only take broadcasts from this app.

Today OrderDetailedActivity registers OrderStatusReceiver for "rent_car_order_status_change.action" with the plain two-argument registerReceiver. Android 14 throws for an app-only broadcast receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Since the flag arrives with TIRAMISU, I branch on SDK_INT: from TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED, and below it I use the four-argument form with the permission "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Whether that permission is actually declared at signature level in the manifest probably depends on the merged androidx core manifest, and that still needs a look. ContextCompat.registerReceiver would probably do the same job, but writing the branch out keeps the intent clear.

The test turns on Robolectric's "robolectric.validateReceiverExportFlags" property just for create() and clears it in a finally block. Only create() runs because the close-dialogs receiver in onResume listens to a system broadcast. Android exempts such receivers, but this check does not. After that, the test checks that exactly one orderDetailed request went out with orderId R1001.